The task reward screen can't be used for its own job. It shows the newbie and daily task lists, but there is no way to check in for the day. The week of sign-in rewards is never filled in. Tapping "claim" on a finished daily task does nothing. The screen is also wired to the personal-info logic and carries a pile of empty callbacks it never uses. Users should be able to sign in from this screen and see "已签到 +N" once they have. They should see which days of the week are already claimed, and be able to collect daily task rewards. Server refusals should appear as toasts.

Right now the activity extends BaseMVPActivity with PersonalInfoPresenter and implements PersonalInfoContract.View. The only thing it actually uses from that pairing is getTaskList and showTaskList. Every other callback is an empty stub: getUserInfoSuccess, updateAvatarSuccess, getTagSuccess, showBeautyAuthStatus and the rest. The layout already has sign_in_tv and sign_reward_rv, but nothing fills them, and the daily list's receive_tv has no click handling. So the screen looks right and does nothing for sign-in or claiming.

The cause is that the screen borrowed a contract that was never meant for it. I could add signIn, querySignInRecord and receiveAward to PersonalInfoContract and its presenter. That would make the profile screens carry task concerns, and they would grow more empty stubs. I'd rather give this screen its own TaskRewardContract and TaskRewardPresenter. The presenter covers signIn, getTaskList, receiveAward(taskId, type) and querySignInRecord. The view covers showTaskList, showSignInfo, signSuccess and receiveAwardSuccess. The unused bean imports and stub methods go away with the old contract.

For the week strip, I'm using SignRewardAdapter on sign_reward_rv and feeding it from TaskListBean. That bean needs a week list of RewardForSignBean. One task-list call then drives both the week and the task sections, and I avoid a separate request. The adapter dims a day to half alpha when its createTime is above zero, so a claimed day is visible without new fields. The button text comes from querySignInRecord at startup. A null bean means not signed yet and shows "签到". Otherwise it shows "已签到 +" with the award. I need to check how BaseObserver passes a null data payload through. If the server returns nothing for "not signed today", onSuccess should probably still receive null rather than fail.

After a successful sign-in I reuse showSignInfo and then call getTaskList again, so the week strip picks up the new mark. Claiming a daily task goes through the adapter's child click on receive_tv. It calls receiveAward with the item's id and the type "daily", and on success reloads the task list so the row shows completed. For that I need a receiveAward endpoint in ApiService as a form POST with taskId and type. Whether signIn and querySignInRecord already exist there needs a look. Failures for signIn and receiveAward show the server message as a toast. The two read calls fail silently, matching how getTaskList already behaved.

Edge cases to handle: tapping sign-in twice must not double-credit, and the server's refusal should reach the user as a toast. Claiming an unfinished task should also show its refusal. The week list might come back null, and setNewInstance should cope with that. The newbie section keeps its current show/hide behaviour.

A test should log in and start the activity. It waits until the button has text and the week shows seven rows. Tapping sign-in should produce "已签到 +10" and dim the first day. A second tap should give the "今天已经签到过了" toast. Claiming the second daily row should give "任务未完成". Claiming the first should reveal completed_tv. The account money should then read 20, which confirms that both the sign-in and the claim were credited.